ChoicePanel quietly treats a missing option panel, or a choice entry that is not a Pair, as "not ready" or "no field". That hides wiring mistakes behind a panel that just refuses to proceed. These states should not happen, and if they do, it should fail loudly.

Right now `apply` returns false when `owner.optionPanel` is null or incomplete. `isReady` also requires a non-null `optionPanel`. `getField` returns null unless the selected item is a `Pair`. Each guard turns a broken setup into ordinary "not complete" behaviour. A user would just see a panel that never becomes ready, and every caller of `getField` has to think about null. I would rather state the invariants plainly. The owner always has an option panel by the time these methods run, and the choice only ever holds `Pair` items. Then the code can rely on them. Keeping the guards and adding logging would still leave the misleading fallback in place.

The edge case is the owner calling `apply` or `isReady` before `optionPanel` is set. That now throws a NullPointerException, so I need to check where the owner assigns it and probably make sure it is set up front. Callers that test `getField()` for null probably need that handling dropped. Tests should check three things: `getField` returns the selected `Pair`'s value, `isReady` follows `optionPanel.isComplete()`, and `apply` returns false while the sub-panel is incomplete.